The record and sheet accessors go by many different names for the same operation: peekObject, getItem, getCellValue, getBookId versus getDocId, and others. The code in this file still uses the old names. It should move to the consolidated accessor names so it compiles and stays consistent with the rest of the codebase.

In this file, LinkUtils, two call sites still use the old names. The link-replacement path checks `savedRecord.getBookId() == vc.getBookId()` to decide whether a cell link replaces the shape link in place or goes into the saved record's workbook. The pending-link scan reads slot 80 entries through `vc.peekObject(80, i)`. Across the project, reads of a raw slot value are being unified under `getRaw`, and the book identifier under `getDocId`. Exporters, link-shape handlers and table helpers already move to those names. I'm making the same rename here and not adding a local wrapper or alias, so that only one vocabulary remains.

The behaviour has to stay identical. The same-book comparison stays a `==` comparison on the id. The `instanceof CellRangeLink` filter and the `pendingLinks.contains` dedupe check don't change. I still need to confirm that `getRaw` returns the stored object without resolving or copying it, the way `peekObject` did. If it returned a copy, the `contains()` identity check would break. A test should check that a range link in slot 80 is queued only once between flushes, and that the same-book branch still replaces the link in place.